Some RxJava lambdas still carry explicit casts such as (Consumer<Object>) and (Predicate<Object>), along with imports that exist only to support those casts. This is noise that makes the click-handling code harder to read. The lambdas should be written plainly, with unchanged behaviour.

In the story fragment, the click stream from mCountDownView passes its doOnNext and subscribe lambdas through explicit (Consumer<Object>) casts. The only reason io.reactivex.functions.Consumer is imported is to support those casts. The subheader delegate has the same pattern, casting its filter lambda to (Predicate<Object>). The casts add nothing, because RxView.clicks already gives each operator a concrete target type, and the compiler can infer the functional interface from the parameter. They are probably left over from a time when inference needed help.

I'll drop the casts and the now-unused imports in both files, so the lambdas are bare. Adding explicit parameter types or switching to method references would also work, but showPlayIcon and removePendingCallbacks take no argument. So the simple lambdas are the clearest choice. The runtime behaviour is the same: clicking still shows the play icon and then removes pending callbacks, and the subheader filter still checks hasAction. Compiling is the real test. A check that a click still triggers the same calls would be enough beyond that.